On the Forge equalizer screen, moving a band slider while a built-in preset is selected corrupts that preset. The moved value is meant to land in a custom slot (Custom 1) after the user picks one. Instead, switching back to the built-in preset later sends the edited gain to the earbuds, not the preset's own value. Built-in presets must keep their original bands.

BandGainTask and BandGainAltTask, for any kind other than 0, take `a.equalizer.currentGains`, overwrite one index with the new value and pass that array to `applyGains` (with -1 or -2). They never copy it. If `currentGains` hands back the array that actually backs the selected preset, and for built-in presets it is probably the same array as an entry of `Equalizer2.Companion.getPresetGains()`, then the write goes straight into the preset table. The slider move then shows up in the built-in preset before the user has chosen where to save it. I should still check the getter to be sure. The fix is to call `copyOf()` before the write, so the task edits its own array and only `applyGains` decides where the gains go. I prefer this to changing `currentGains` to return a defensive copy: that would touch every other caller, while these two tasks are the ones that mutate. I also update the BandGainTask KDoc to say it works on a copy.

The test should capture preset 2's gains up front with `clone()`, because otherwise the expected values would be read from the same table that can get corrupted. It should then pick preset 2 and drag slider 3 up. It chooses Custom 1 in the SelectCustomPresetDialog and asserts the earbuds get the raised band. Finally it re-selects preset 2 and asserts that all seven bands match the captured values again.